The help-centre Dagger factories still call their provider methods on the old `HelpCentreModule` object. The module has been moved or renamed, so these factories need to point at the new module again. Until they do, the build fails and nothing gets injected.

Right now `ChatRepositoryProvider`'s static provide method builds the `GarleRenApiService` by calling `HelpCentreModule.INSTANCE.provideGarleRenApiService(...)`. It passes country, contract, crash reporter, analytics, dispatcher, both experiments and the `KongGarleRenApi`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The provider functions now live on a Kotlin object called `HelpCentreServiceModule`. That means every factory still pointing at `HelpCentreModule.INSTANCE` is stale.

The smallest correct fix is to swap the receiver and leave the call unchanged: same method name, same argument order, same null check. I don't want to add a delegating shim on the old module, because that keeps two sources of truth. The same receiver swap has to happen in the sibling factories (network, clock, logger, config, strings, settings, history, session). `HelpCentreNetworkFactory` also needs its instance call renamed from `createHelpCentreNetwork` to `createBotApi`. I should check that `HelpCentreServiceModule` declares each method with a matching signature. A test should confirm that the graph compiles and that `provideGarleRenApiService` returns a non-null service.